The personal details tests cover editing an existing travel document but never adding one. A customer who has no document of their own yet needs to be able to open the travel document form, pick a type, and enter a number and expiry date. They then move through the confirmation step and save, and the new passport should appear in their details and be stored with the right number, nationality, country of issue and expiry. That path is untested, so a regression in it would go unnoticed.

Today PersonalDetailsFormsTest exercises the travel document form only for an existing document: it edits the number, taps Save, and checks the stored entry through travelDocument(1). Adding a document from nothing is not covered. To set that up I rewrite travel-documents.json in the backend data, dropping the first entry of its documents array so the customer starts without their own document. I first assert that no "Travel document Passport" label is present.

The document type is chosen from a menu, and a menu is a window of its own, so the activity's semantics tree does not reach it. FriendsFamilySheetsTest already solved this with private helpers that walk every window's Compose root through WindowManagerGlobal and dispatch touch events at a node's centre. Copying them again would duplicate them, so I move roots, windowNodes, allLabels and click into ComposeScreen. FriendsFamilySheetsTest then uses the shared versions. Inside ComposeScreen the failure becomes a check() rather than assertTrue. Picking "Passport" uses last = true, probably because the label also appears outside the opened menu.

The expiry date's day, month and year fields are the form's last three editable nodes. I fill them the way an accessibility service does, by invoking SemanticsActions.SetText with an AnnotatedString and settling after each one. I tap Next and wait for the confirmation label "Document number 987654321", then Save and wait for "Travel document Passport 987654321". The test should pin down the stored record at travelDocument(3): its number, and the nationality "British" and country "United Kingdom", which I never set in this test and which presumably come from defaults. The expiry date should start with 2035-08-14, since a time part may follow it.